When a request through RetryCallback fails and is retried, the callback blocks its calling thread with a sleep for several seconds before each new attempt. On Android that thread may be the main thread, which freezes the UI. Retries should keep their exponential backoff and attempt limit, but wait without blocking the thread.

Right now the retry branch runs when `retryCount ++ < 3`. It calls `Thread.sleep` for `1000 * round(e^retryCount)` milliseconds and then enqueues `call.clone()` with this same callback, so the shared `retryCount` carries over. Retrofit callbacks are usually delivered on the main thread, so that sleep can stall the UI for up to 20 seconds. The only reason for the `InterruptedException` catch, which reports `UNKNOWN_ERROR`, is the sleep itself.

I want to schedule the clone-and-enqueue step instead of sleeping. A `Handler` on `Looper.getMainLooper()` with `postDelayed` does this and keeps the same delay formula. Since the sleep goes away, the interrupt handling can go too. A background executor would also work, but Android's looper is simpler and needs no lifecycle management. `retryCount` is already incremented when the delay is computed, and the lambda captures `call` and `this`, so the count stays the same. A test should check that the retry path returns without blocking, that three retries are posted with the delays 3000, 7000 and 20000 ms, and that the fourth failure reaches `listener.onFailure`.